The media cloud list presenter's local variable and field names are vague or misleading, which makes the sync logic hard to follow. The field holding every category's file ids is called tempAllFileIds, although nothing about it is temporary. The list that remembers which files are stored locally is called arrayList, which says nothing about what it holds. I want these renamed to describe what they contain, with no change in behaviour. This matches similar naming cleanup in the warehouse screens, so future readers can reason about the update flow without decoding names.

The presenter fills a field named tempAllFileIds with every file id from every MediaCategory. It then uses indexOf on it to filter the fetched JSON array into validArray, so files outside that set are dropped. It also builds a raw List called arrayList of maps with "id" and "url" for each file that MediaFile.readLocalFile returns. After the update, it walks that list and, per item, opens a default Realm, finds the MediaFile by file_id and restores its local state. The "temp" prefix suggests a scratch value, but the field lives for the presenter's lifetime and is the filter set itself. "arrayList" names the container type rather than its contents. Both names make a reader re-derive intent from the surrounding comments.

I rename the field to allFileIds and the local to localFiles. These are pure renames. The types, the raw List and Map, the indexOf check, and the per-item Realm handling all stay as they are. A HashSet would make the lookup cheaper, but that is a behaviour-adjacent change and outside a naming cleanup. The same goes for the raw generics. The field is private, so no other class can reference it. I still need to make sure every use inside this file is updated, including any I haven't touched yet further down. The same goes for the local, which is scoped to the callback.

Since nothing observable changes, a test here would only confirm the existing behaviour. Fetched items whose file_id is absent from every category are excluded. Files that were local before the update come out marked local again with their original path. Compiling cleanly is the main check.